The camera test checks flipping the camera and clearing the selected sound, but it never checks that tapping the sound bar opens the sound picker, or that a picked sound comes back to the camera. That round trip should be covered so it doesn't break unnoticed.

Right now the camera test taps ivFlip, then ivClose. It asserts that selectedSoundFlow is null and that textSoundName shows tt_add_sound. Then it goes back to reelsFragment. The path where the user opens the picker from the sound bar and brings a sound back is never exercised. I'll extend this test instead of writing a new one, because it already leaves the camera with no sound selected, which is the natural starting state. I'm renaming it to say it now covers the sound bar.

After clearing, I tap ll_selected_music and assert the destination is soundSelectorFragment. The sound list probably loads asynchronously, so I wait until "Silent Night" appears before tapping it and then ivTick. Back on cameraFragment, the name shows up through a flow, so I wait for the text again rather than asserting at once. The final back() should still land on reelsFragment. That confirms the picker didn't leave an extra entry on the back stack.